The live-quality dialog opened from the live screen is set up through builder fields that do not match CustomDialog.BindingBuilder's actual names for the bind callback and the window animation. Across the dialog call sites each uses a different name for the same setting. It should configure the dialog through the builder's real fields so it builds correctly and behaves like the other bottom dialogs.

In LiveClickListener the quality dialog is built once and cached in activity.dialog. The builder's bind callback is assigned to a field called callback, and the slide-up animation to animationStyle. The Kotlin BindingBuilder exposes the callback as a @JvmField named onBind. Other Java callers use binder, listener, bindingHandler and bindListener for the same callback, and styleRes for the animation. So the builder needs one set of names that every caller uses.

I am settling on onBind for the callback, since Java sees it directly as a field, and on windowAnimations for the animation resource. The applier property stays as a delegate for Kotlin callers. I am widening onBind's return type to Any? so Java callbacks that return a value still fit. It still needs a look whether a windowAnimations field already exists on CustomDialog.BindingBuilder or has to be added and applied to the window. The gravity, width and height assignments keep their names. A test should confirm that the dialog opens at the bottom at full width, plays the input-method animation, runs LiveQualityDialogCallback on bind, and is reused on later clicks.